The activity stack helpers crash with a NullPointerException when a tracked Activity has been garbage-collected or when the stack is empty. Checking for a single remaining activity, finding an activity by class name, and getting the root activity should return a sensible result in these cases instead of crashing.

The stack holds activities as weak references, so `activities.get(i).get()` can return null once an Activity has been collected. Right now `isOnlyActivity` and `findActivity` call `getLocalClassName()` on that result directly, and `getRootActivity` indexes position 0 without checking that anything is there. A collected reference or an empty list therefore throws, even though the callers are only asking a question. I'll pull the dereferenced Activity into a local, test it for null before comparing names, and treat a null entry as "not a match". `getRootActivity` returns null when `isEmpty()` holds.

Pruning stale references out of the list would be the other route, but that changes the counts `getActivityCount` reports. A local null check is the smaller fix. It does leave one thing open: a single cleared entry still counts as one activity. In that case `isOnlyActivity` returns false, not true. I'm switching the loop bound to `getActivityCount()` so it matches the other methods. Tests should pin down three cases: a cleared reference in each lookup, an empty stack for `getRootActivity`, and a normal name match that still returns the live Activity.